The share API client returns its results as an unclear single-letter reactive type and chains single-letter operators, so neither the signatures nor the steps of each call can be read at a glance. The share calls, the QR link, the share link and share-by-code lookup, should expose the standard RxJava Observable and read in plain operator terms, matching the share interface and the other remote API classes. Behaviour must stay exactly the same: results are delivered on the main thread, the business check runs first, and the same data comes back.

Each method in ShareApiImpl builds a request through RequestFactory, calls s with a response class, and chains F, b and, where data is extracted, x on a value of type l. From how they are used, these appear to be observing on MainThreadScheduler, composing the checkBizSucceed or mapResponse transformer, and mapping to the payload. The return types of getQrLink, getShareLink and getShareByCode are all l, and the ShareApi interface declares l as well. Nothing here is broken at runtime. The problem is that the type and the operators carry no meaning.

I am replacing l with io.reactivex.Observable and F, b and x with observeOn, compose and map, one for one. I keep the chain order: the main-thread hop, then the business check, then extraction. That order guarantees getData().getLinkData() in getShareLink runs only after the check passes. getShareByCode keeps mapResponse as a single step rather than being split into check plus map, and getQrLink still returns the checked response without extracting data. I am not wrapping or adapting the old type, because a thin adapter would leave both names in play. The request builder calls are a separate matter. That includes request.b, which sets parameters and is a different b from the stream operator. Those builder calls stay as they are.

ShareApi has to change its declarations in step with this class. UpdateApiImpl, SearchApiImpl and SpecificApiImpl move to the same vocabulary, and the new HomeApiImpl delegates getShareLink to ShareApiImpl, so the types have to line up there too. Other callers of these methods probably need a look. Tests should pin down a few things. getQrLink sends its argument under the appid key. A failed business check surfaces as an error before any data mapping. Successful calls emit LinkData or ShareEntity. Emissions arrive on the main-thread scheduler.